When mails are moved to another folder, deleted to trash, or marked from the edit toolbar or the mail view, the app only shows a text such as "Letter moved to trash". Nothing lets the user take the action back. The screens already pass in an undo listener, but it is ignored. A mistaken delete or move should be reversible from that message. The mails should come back on the device, and on the server too, even if a sync has already sent the edit. An edit the user leaves alone should stand and reach the server as it does today.

Right now the dialog runs an EditMailsDbCmd that sets one column (mFolder for a move, or is_new / is_flagged for a mark) and ORs a bit into the changes mask. When the command answers OK, onEdited marks the messages, notifies the mail content URI, shows the undo text through AppReporter and finishes with RESULT_OK. A removal with no folder and no mark goes through removeSpamMessages instead. WaitForActionDialogComplereFactory receives an UndoPreparedListener for both the move and the remove dialog, but newInstance never takes it. That is the root of the problem. The screen's wish to offer an undo is dropped, and no copy of the mails' earlier state is kept anywhere, so there would be nothing to undo with.

The first piece is the saved state. EditMailsDbCmd should save undo info for the rows it is about to touch before it edits them, through the base command's saveUndoInfo. It should then answer its count together with the undo holder. I'm pulling the mail selection into a protected selectMails and exposing getChangesMask, because the undo command needs to find the same mails and set the same bit. In the dialog I map the future and call applyUndoInfos on an UndoHolderContainer inside that map. The map still runs on the database thread. That way the earlier rows are persisted before onDone runs on the main thread, rather than racing with a later flush or undo.

Next comes the Undoable the screen gets. undo() runs a new UndoEditMailsDbCmd, which restores the rows from the persistent holder. It then refreshes each mail through the DAO so cached objects match, and sets the changes bit again. Setting the bit again matters: the test syncs between the delete and the undo, so the server already has the mail in trash. Without the bit, a plain row restore would leave the server and the device disagreeing. After the undo I notify the login's mail URI; edit.getParams() is the login, so the lists reread. flush() drops the kept rows. It does this by draining getUndoHolder().getIterator(true) inside a database command, so it stays on the database thread. Passing true probably consumes the records; I still need to check that. The edit itself is left in place, so the next sync carries it as before. The cast of the container's holder to PersistentUndoHolder also needs a look, to confirm the container always builds that kind.

The listener goes into the arguments as a Serializable. That is fine, because UndoPreparedListener already extends Serializable and the dialog can be recreated. UndoPreparedListener gains onUndoPrepared(screen, undoable, message), which returns false when the screen cannot offer an undo. The mail view's listener looks for an UndoListener fragment under a SnackbarUpdater activity and shows the undo snack bar there. Other implementations of the interface will need the method as well.

There are several edge cases in onEdited. There may be no undoable, as in the removeSpamMessages path where I pass null. There may be no listener, or the listener may refuse. In any of those cases I flush the undoable if there is one, so kept rows don't pile up, and I fall back to the plain text as now. If the listener accepts, the snack bar carries the message, and the text is not shown a second time. A failed edit still answers RESULT_CANCELED. If the dialog is no longer added when the result arrives, nothing happens, as today. The saved rows are then not flushed, which may be worth revisiting.

The test should drive a real delete from the edit toolbar and check the snack bar text "Letter moved to trash". It should then sync and see the mail in trash on the server. After that it taps the snack bar action and checks that the mail is back in its folder on the device and, after the next sync, on the server. A second delete that is left alone until the snack bar goes should stay in trash.